When someone enters the app as a guest (login without registration), the Other tab still shows the profile block and the sign-out item as if they had an account. A guest should see an option to register in their place, which leads into authentication.

In OtherFragment.onViewCreated I take the callbacks, return early if they are missing, and then collect authInteractor events for session handling. Nothing tells OtherScreen whether the user is a guest, so it always renders the registered layout. OtherScreen already reads the `loading` state as its guest flag. When that flag is true it shows the register item in place of the profile block and the logout entry. So the missing piece is feeding it the right value. I set callbacks.loading.value from isLoginWithoutRegistration, which lives in the main screens package, before the auth collection starts. I could add a dedicated guest state instead, but that would mean changing the screen's contract. Reusing the flag the screen already reads keeps the change to the fragment only. I add a comment because the name `loading` is misleading here.

A test should enter as a guest and tap REGISTER on the Other tab. It should confirm that AuthActivity is the next started activity and that no LOGOUT text is on screen.